Several result handlers compare activity result codes against the bare literal -1, with a comment explaining that it means RESULT_OK. In TaskFragment, the reload on request code 113 should test against the named constant instead. That makes the intent readable without the comment.

TaskFragment.onActivityResult reloads tasks via loadTasks(getParentQueryParams()) only when resultCode is -1 and requestCode is 113. The -1 is RESULT_OK, but the code relies on a comment to say so. The same literal appears across the module in fragments, activities and the image upload helper, both in setResult calls and in result checks. I want them all consistent.

A fragment has no inherited RESULT_OK, unlike an Activity subclass. So here I import android.app.Activity and compare against Activity.RESULT_OK. The activities can use their inherited RESULT_OK directly. The constant's value is -1, so behaviour does not change. The 113 request code stays a literal, since introducing a constant for it is a separate concern. I drop the part of the comment about -1 but keep the note that only 113 triggers a reload. A test only needs to confirm that an OK result with code 113 reloads and that a cancelled result or another code does not.